The flow helper that takes an ApiException callback is named onSuccessNormal, and the custom domain screen reaches it through an onEachSuccessNormal alias. Readers take these handlers for success paths. The helper should be called onError everywhere, so error handling reads as error handling.

Right now DomainTextChangeCoroutine chains verifyFlow through onEachSuccess for the loading state, then through onEachSuccessNormal with DomainResultCoroutine. That alias takes an errorCallback of type suspend (ApiException) -> Unit and just forwards to onSuccessNormal. So the handler is an error callback hidden behind a success-sounding name. The helpers file already has handleResult calling flow.onError with the same kind of callback, which makes the mismatch obvious.

I'm dropping the onEachSuccessNormal alias rather than renaming it. One more wrapper under yet another name would keep the confusion alive. This screen will import app.arch.flow.onError and call it directly. The launch into fragment.lifecycleScope stays as it is. Every other caller has to switch too: SaveUsernameAction, the search and move-to-board fragments, TokenAuthenticator, the auth click handlers, and the product lambdas. Their imports and call sites move from onSuccessNormal to onError. A test should check that an error Result still reaches DomainResultCoroutine and a success still reaches DomainLoadingCoroutine.